The resource accessors that SceneManager and the gameplay classes use have names that say nothing about what they hold: music fields named by single letters (musicTrackU through musicTrackZ), texture regions like battleCg or battleCM, and load/release methods called first, second and third "stage". Reading the scene-switching code means working out by hand which track is the menu theme and which "stage" is the game scene. These should have descriptive names that match their purpose, with no change in behaviour, so that music and loading logic can be read and maintained safely.

Each show method in SceneManager follows one pattern. It calls updateMusicState(), checks every other track with j() and stops it with e(), then calls a(0) and f() on the one track the scene wants. Those single-letter calls probably mean "is playing", "pause", "seek" and "play", but the track fields are just as opaque, so the only way to learn what musicTrackU is is to see that showMenuScene plays it. onPauseGame does the same check-and-stop over all six tracks. Scene lifecycle is also numbered: loadFirstStage and releaseFirstStage belong to the menu, the second pair to the stage map, and the third to the game scene. The word "stage" clashes badly here, because the game already has numbered stages in GameState.stages.

From the call sites I can tell that U is the menu music, V the stage map music, W the normal game music, and Z the result-scene music. X is the track showGameScene plays when GameState's muted flag is set, and Y is what showOptionsScene plays. I should not guess those two from the calls alone. I'll confirm against the asset each field loads in ResourceManager and name them for their content: bossMusic for X and defeatMusic for Y. That means showOptionsScene ends up playing defeatMusic. The name looks odd there, but it is accurate, and I'm not changing which track plays. The lifecycle methods become load/release pairs for menu, stage and game resources.

The repetition suggests a larger refactor: an array or enum of tracks and a helper that stops everything except one. I'm holding back from that. This change should be a pure rename so that the existing tests can show nothing behaves differently. Folding the stop-and-play blocks into a helper would change the order of calls, and it deserves its own review. The same goes for the muted branch in showGameScene. It still stops whichever of the two tracks is not chosen and restarts the chosen one from 0, only under new names.

The rename spreads across the project, and the compiler will catch any missed reference. The Menu, Stage and Game scene callbacks call the load methods before constructing their scenes, and they must keep that order because BaseScene's constructor runs createScene() at once. The boss attack classes and Boss refer to texture regions that get descriptive names too: the charge, sweep, horizontal and vertical attack regions, plus the health bar region, which really holds the enemy-hit graphic. Among sound effects, soundTrackB becomes the stage-select sound. I'll leave the others, such as soundTrackG, until I know what they are. ResourceManager itself has to declare all of these.

On edge cases, a mistaken mapping would compile and run, but it would put the wrong track into some stop list or play call. So I'll carry each letter over to exactly one name, the same way in every method. I'll also check that each show method still stops five tracks and starts one, and that showGameScene still stops four and chooses between the other two.

The tests need updating to the new names, and they should pin down behaviour rather than naming. Menu music plays at the menu and stops once the loading scene appears. The game scene plays either gameMusic or bossMusic depending on muted. The stage map plays its own music with the menu music silent. Returning to the menu stops the stage map music and the stage-select sound. Pause and resume stop and restart the current track, and the menu music keeps volume 0 when the speed setting is 0.